The conversation callback code calls helpers with meaningless names: a span class, a dispatcher class, and a toast helper with one-letter methods. Anyone reading the code cannot tell what it does, so changes are risky. These helpers should have descriptive names across the codebase, and each call site should read clearly, with no change in behaviour.

ConversationCallback picks a branch by tag. Tag 2 builds a highlighted span for a match in ConversationTextPreviewActivity. It uses the friend_color3 colour, a click callback made with tag 22, the activity and the matched value, and a bare positional 2 whose meaning is unclear. The default branch shows a network-error toast through p_2.b, then hides loading and dismisses the ResendDialogFragment. The shared helpers are getting readable names: CallbackDispatcher, HighlightSpan and Toaster.show. Each call site then has to follow, including the group call view model, which uses the same dispatcher, and RegisterStateSubscriber, which uses the same toast helper with a string.

My plan is to rename the imports and pass the click handler by name as onClick. That way the trailing 2 is probably no longer needed, if it is the default-argument mask. I still need to check that the HighlightSpan constructor takes a default parameter and that its defaults keep the current behaviour. Toaster.show has to cover both the resource-id form and the string form. A test should check that tag 2 still yields a clickable span in the right colour, and that the error branch still shows the toast and dismisses the fragment.